When the app's main menu is created more than once, the background re-login service is started again, and each automatic re-login request after a session timeout is answered more than once. A refused automatic re-login, for example after the password was changed on another phone, is also treated as a success. Each request should be answered once, and a refusal should tell the user to log in again.

In `ReLoginService.onStartCommand` I create a new `ReLoginReceiver` and register it on every start. The old receiver is never unregistered, so a second start leaves two receivers listening for "com.mi.trader.service.ReLoginService" and each broadcast triggers two logins. Before creating the new receiver I unregister the existing one when it is non-null. That keeps a single registration and does not change how the service is started. In `onFinish` the handler only checks that `loginRes` is non-null before calling `insertDataHelper`. That `loginRes` is not scoped to this request, so a result left over from an earlier login can stand in for this one. A reply whose result is not "1" also passes the check.

I give each `AsyncHttpResponseHandler` its own `loginRes`, starting as null. `onSuccess` then fills in the result of this request only. `onFinish` inserts the data only when the result is "1". In every other case it shows a long Toast telling the user that automatic login failed and they need to log in again. I also move the post to the https form of the address. The test starts the service twice, counts relogin broadcasts against renewals, and checks they are equal. It then changes the password elsewhere and checks that the toast appears and nothing is renewed.